The voice upload view copies bytes by hand twice in its post routine: once to read the recorded file and once to read the server reply. When a read fails partway, the file or the response stream is never closed. The same copy loop is also repeated in other classes. This routine should use the project's shared stream-copy behaviour so that both streams are always closed.

Right now `post` opens a `FileInputStream` on the recording and reads it into a `ByteArrayOutputStream` through an 8192-byte buffer loop. It calls `in.close()` only after the loop ends normally. Later it does the same with `conn.getInputStream()` and `body.close()`. If a read throws, the code jumps to the catch block and the stream stays open. I am adding a shared `AppUtils.copy(InputStream, OutputStream)` that closes both streams in a finally block, and `RequestManager`, `SelfUpdateService` and `AppUtils`' own file helpers will use it too. So I want this view to call it as well, rather than wrapping each loop here in its own try/finally. That also lets me drop the `InputStream` import and the local buffer.

One edge case needs care. The helper closes the output as well, and here that output is `data`, which the method then reuses: it calls `reset()` and later `toString("UTF-8")` on it. Closing a `ByteArrayOutputStream` has no effect, so using it after close still works. The read loop keeps the same `> 0` end test. A test should check that a successful reply containing `code="0"` (including the single-quote form) still returns true, and that a failing read still returns false.